On devices whose locale uses a comma as the decimal separator, the carbs amount on the add-carbs event screen is formatted with a comma (for example "12,0"). That text fails to parse back, and the value sent on submit can be wrong or zero. The amount should always use a dot.

Two places in AddCarbsEventActivity format the carbs value with String.format(Locale.getDefault(), "%.1f", ...). The first is the text watcher that rewrites the field so it always shows one decimal place. The second builds the content sent on submit. Parsing goes through toFloatOrNull, which accepts only a dot. In a German- or French-style locale, the watcher probably turns "12" into "12,0". The next toFloatOrNull on that text returns null, so the field stops normalizing. At submit, rawText then parses to null and falls back to 0f, so the user's amount is silently lost as "0,0".

I'll pin both calls to Locale.US so the output always matches what toFloatOrNull parses. Another option is to parse with a locale-aware NumberFormat, but that would change what the backend receives. The comments already describe the content as "12.0". The "skip setText when nothing changes" check keeps working, because the formatted string now round-trips. A test should run under a comma locale and check that "12" becomes "12.0" in the field and that the submitted content is "12.0", not "0.0".